The ChatChannelDto serializer asks the encoder whether to write a default value without saying which field it is asking about. The encoder therefore cannot give a per-field answer, so a rule like "always write cursor" or "omit locked when false" cannot be honoured. The same question is asked this way across the other DTO serializers too. Each default check in the encode path should identify its own element, so empty keys, false flags, zero counters and default presence are written or omitted correctly. The serializer should also refer to the channel and presence DTOs now defined in the app's API package.

Today the encode method opens a structure with encoder.a, and for each of the six elements it calls output.v(serialDescriptor). If that returns false, it falls back to comparing the field with its default: an empty channelKey, a null title, a false locked flag, a zero slowMode or cursor, or a freshly built ChatPresenceDto. Because v only receives the descriptor, the encoder cannot tell title from cursor. It can only answer "encode defaults" or "don't" for the whole object. The element index is already known at each site, since the following output.p or output.o call passes it, so it should go into v as well.

I am passing the literal index, 0 through 5, to each check. Each number matches the one already given to the write call in the same branch, but the two are separate literals and can drift apart. The default comparisons stay as they are. They include the new ChatPresenceDto() equality check, which still builds an object on every encode. ChatChannelDto's defaults in its constructors agree with these comparisons: "", null, false, 0, 0L and a new ChatPresenceDto. The imports of unnamed.ChatChannelDto and unnamed.ChatPresenceDto go away because ChatChannelDto now lives in cc.bririren.player.data.api, and ChatPresenceDto probably resolves from the same package. That still needs a check so the references compile against the right classes.

The same correction applies to the sibling serializers, such as ChatIdentityDto, CategoryDto, SeriesInfoResponse and ChatPresenceDto, and to whatever interface declares v. That interface must accept the index, or every call site breaks. A test should encode a default ChatChannelDto with an encoder that forces defaults for only one index, say 4. It should check that only cursor appears, then check that a non-default title is written regardless of v.